When stream encryption or decryption in CompactBinarystreamEncryption fails, the error is only printed and the call returns normally. The caller can't tell that the output is empty or incomplete. Failures should reach the caller as an exception so they can't pass unnoticed.

Right now both the encrypt and decrypt methods of CompactBinarystreamEncryption wrap their work in a catch of Exception that only calls printStackTrace. So when something goes wrong, the method returns as if it succeeded. The existing test, streamEncryptionWritesNothing, even treats that as the expected behaviour: it encrypts 100 zero bytes with a fresh key and checks only that nothing was written to the output. I'd rather callers learn about the failure than get silently empty or partial output.

I'll rethrow as an IllegalStateException with a short message, "Stream encryption failed" and "Stream decryption failed", and keep the original exception as the cause. An unchecked exception avoids changing the method signatures, which probably affects other callers that still need a look. The renamed test should check three things. Encrypt throws IllegalStateException and the output stays empty. Decrypt of a 3-byte input throws IllegalStateException too, which covers the decrypt path as well.